Several profile screens cannot get their models from the profile's dependency module. The module registers classes that the saved cards, account removal, profile settings and notifications screens never ask for. Logout needs a repository to clear the signed-in user's data, and nothing provides it. The router binding builds an interface that has no implementation. I want every profile screen to resolve the model it actually uses, and logout to find a way to clear the user's cached data and per-user settings. Without this the profile tab breaks when those screens open or when the user logs out.

Right now the module imports `cartpromocode.CartPromocodeViewModel`, `cells.CellRecord`, `app.productlist.ProductListViewModel`, `profileorders.ProfileOrdersViewModel` and `app.profile.promocodes.PromocodeViewModel`, and registers a factory for each. It also binds `factory<ProfileRouter> { DialogRouter() }`. `app.screen.DialogRouter` is an interface with no implementation, so that line cannot build anything. Nothing resolves `navigation.ProfileRouter`, and nothing writes to it.

The screens depend on other types. The saved cards screen wants `profile.savedcards.SavedCardsViewModel`. The account removal screen wants `account.removal.ui.SearchViewModel`, which takes a `UserRepository` and an `OrderRepository`; the new test constructs it exactly that way. The profile settings screen wants `app.profile.compose.ProfilePresenter`. The notifications screen wants `NotificationScreenModel`. The constructor argument lists already in the module match these classes, so only the types are wrong. The names are unclear: a removal model called `SearchViewModel` does not say what it does.

I have two options. I can rewrite each factory under its real class name, or I can change only the imports and alias each real class to the name the factory already uses. I'll alias. That leaves every factory body and its `get<...>()` calls as they are, which keeps the edit small. Each factory then gets a one-line comment naming its screen, so a reader does not have to trust the alias names. Aliasing has a cost: the name `PromocodeViewModel` now refers to the saved cards model. The cart's promo code model, `app.profile.promocodes.PromocodeViewModel`, therefore has to move under the `CartPromocodeViewModel` alias. I still need to check that whatever else in the file uses that name expects exactly that class.

For the router, I'll comment the binding out and leave a note explaining why, rather than writing an implementation nobody calls. The `DialogRouter` and `ProfileRouter` imports go with it. If a screen turns out to need a router later, the note records what was there.

Logout in `ProfileViewModel` clears user data through `CommonRepository`. Before binding it here, I should confirm that no other module already does, because two definitions would clash. The implementation takes four constructor arguments: `UserRepository`, `PersonalPromoCodeRepository`, `NetworkConfig` and a `CoroutineScope`. I'll write `get()` four times and let Koin infer each type. That only works if the graph provides a `NetworkConfig` and an app-wide `CoroutineScope`, and I haven't confirmed the scope binding yet. I'll make it a `single` because it holds no per-screen state and launches work on the app scope. Clearing promo codes runs in a coroutine, so it finishes after `clear()` returns; callers shouldn't assume it is synchronous.

Testing should cover both the bindings and the removal rules. The bindings test should resolve each screen's real model type from the module, including the saved cards model under its new name, and check that `CommonRepository` resolves. The removal rules test should pin three behaviours. First, an active order blocks removal and Cancel opens the orders. Second, reasons come sorted with the first one selected, and "other" with too short a comment raises the empty-comment error and emits no effect. Third, a valid comment leads to phone confirmation and then a `removeAccount` call. Logout should be checked to call `clear()`, which resets the save-card, forced-logout and pending phone request flags and drops the promo codes.